The test helpers that open the main screen and the screens it starts skip the first-run flow. They clear the first-register, home-tip and chat-tip preferences, so tests never run the screens the way a new user meets them. The team import after a sign-in is not run, and the tip overlay is not shown. Tests should open screens with the first-run state left as it is, get past the tip as a user would, and wait for the post-sign-in import to finish.

Right now the reset helper in ChatKit clears the DAOs and also calls setFirstRegister(false), setShowHomeTip(false) and setShowChatTip(false). MainActivity therefore never shows its highlight tip and never does the first-register work. main() builds the activity and waits only until the chat socket reports the user online. next() just builds the started screen. HomeTabTest, CreateTeamTest and tests such as ShareTest, UpdateTest and PushTest flip some of the same flags on their own. So the whole suite runs a path that real users do not take.

I will drop the preference overrides and make the helpers behave like a user. Rather than keep each test flipping flags, I will add one helper on HomeTabTest, tapAwayTip(Activity). It idles the main looper, looks up R.id.high_light_view and clicks it if it is there. When no tip is shown it does nothing, so it is fine to call on any screen. That is why next() can call it for whatever screen it starts, and main() calls it right after setup. Next, main() has to wait for the team import as well as the socket. I use getFirstRegister() going false as the sign that the import is done, on the guess that the app clears that flag once the import finishes. That needs a check.

The other callers need the same treatment. ShareTest, UpdateTest, PushTest and CreateTeamTest's openFromHome will call tapAwayTip in place of setting flags. theFirstRunTipIsShownOnce builds the activity without tapping the tip, so it can still assert the tip view exists. The old pull-to-refresh test relied on an empty start. It should become a test that searches, sees zero rows, refreshes and sees the conversation again.